The personnel list adapter has explicit casts on view lookups and extra parentheses that the IDE flags as redundant. The import that exists only for those casts adds noise. The other adapters and screens with the same pattern are being tidied too. I want these warnings gone so real issues stand out in review. Nothing the user sees in the list should change.

In convert, the adapter passes helper.getView(R.id.iv_head) to GlideUtils.GildeCircle with an ImageView cast. It also passes helper.getView(R.id.rating_bar) to setRang with a CBRatingBar cast, alongside the expression (item.getCompositeScore() * 100) / 5 in extra parentheses. BaseViewHolder.getView is probably generic, so the return type can be inferred from the parameter it feeds and the casts are redundant. I still need to confirm two things: that GildeCircle's last parameter and setRang's first parameter are the concrete types, and that GildeCircle has no overload that would make inference ambiguous. Once the cast goes, ImageView is unused and its import can go too.

The arithmetic keeps its meaning without the parentheses. Java evaluates multiplication and division left to right, so x * 100 / 5 is the same integer result, and a composite score of 3 still gives 60. The visibility checks around it stay as they are. The sibling adapters and fragments get the same cleanup. A test should pin down that the head image still loads and the rating bar still gets the same progress for a few scores. Hidden versus shown at zero should not change.